LoadingState, a class in the shared common layer, compares its title and message strings through a comparison helper that lives in the app presenter layer. That makes shared code depend on one app's presenter helpers. It should use a common string-equality utility instead, with the same null-safe behaviour.

Today setTitle and setMessage in LoadingState call CompareHelper.isEqual to decide whether to store the new value and fire notifyPropertyChanged (46 for title, 47 for message). CompareHelper sits in com.quanonix.ticket.app.presenter.helper, while this class otherwise draws on common code such as TicketBaseApplication. I switch both calls to StringUtils.isEqual in com.quanonix.ticket.common.helper. Its contract, equal when both are null or both hold the same text, is what these setters need. Objects.equals would also work, and another presenter here uses it, but StringUtils is where the string helpers are being gathered. I also update the comment that names the helper.

Behaviour should stay the same. Setting the same text, or null over null, sends no notification. Null to text, or text to null, sends one. A test should pin exactly those four cases for both setters. Whether CompareHelper still has other callers, or can be removed, still needs a look.